The option-chain fragments disagree about the shared view-model contract. This fragment types its view model as optionchain.IOptionViewModel, while OptionChainCallPutFragment imports the same-named interface from the viewmodel package. The option-chain screens should all depend on one contract, in the optionchain package, that both OptionChainViewModel and StockDetailViewModel satisfy. That keeps the fragments consistent and lets the interface move or be renamed without breaking them.

Right now OptionChainFragment declares a lazy viewModel of type IOptionViewModel, imported from optionchain. In activity mode it comes from an OptionChainViewModel keyed on mActivity. Otherwise it comes from a StockDetailViewModel keyed on the grandparent fragment, and either result is cast to that interface. The sibling fragments are being moved onto OptionChainViewState in the optionchain package. OptionChainCallPutFragment previously imported a viewmodel.IOptionViewModel, so this fragment has to follow or it stops compiling against the shared contract. I swap only the import, the declared type and both casts. The ViewModelProvider lookups and the activity-versus-stock-detail branching stay exactly as they are.

The existing comment about the grandparent still applies. A null parentFragment?.parentFragment fails the cast to ViewModelStoreOwner and throws, and I am not changing that here. I still need to check that OptionChainViewModel and StockDetailViewModel both implement OptionChainViewState and expose every member this fragment calls. If either does not, the as-cast fails at runtime rather than at compile time. A test should open the fragment in both modes and confirm the cast succeeds and chain data binds. Any other remaining users of IOptionViewModel probably need the same update.